The sign-in calendar code is hard to read and review because every read or write of a date cell goes through one-letter accessors: calls like `q()`, `l()`, `p()`, `h()` and `f()` on the calendar day object. Nobody can tell at a glance whether a check tests the year, the day, the scheme type or whether a mark exists. I want these call sites, in the sign-in activity and the custom calendar views, to use descriptive accessor names. Behaviour must stay exactly the same. This matters because the make-up and limit rules for sign-in depend on reading these fields correctly.

Right now the sign-in activity reads every calendar cell through opaque accessors. The interception logic asks `calendar.q()` and then switches on `calendar.l()`. It returns true for type 1 in both the past and future branches. The select handler builds the month header and the date key from `p()`, `h()` and `f()`. The out-of-range click handler checks `q()` together with `l() == 1 || l() == 2`. The scheme factories `createLeaveScheme` and `createGoScheme` fill a new `Calendar` with `P`, `E`, `y`, `L`, `H`, `I`, `b`, `a` and `F`. Reading this code means keeping a private mapping in my head, and that mapping is easy to get wrong. For example, `h()` is the month in the limit tip, and `f()` is the day that gets toggled.

From how each accessor is used, I can map them. `p`, `h` and `f` are year, month and day. `q` is whether a scheme exists. `l` is the type, and `k` is the icon resource that `drawSchemeBitmap` decodes. `s` and `t` mean current day and current month. `g` is the lunar text shown in `CalendarSimple`. On the setter side, `P`, `E` and `y` set year, month and day. `L(-1)` sets the week. `H` and `I` set icon and type. `F` sets the scheme text and `G` sets the scheme colour. The two `b(new Calendar.Scheme())` and `a(color, text)` calls both add a scheme. So I'm giving the `Calendar` type descriptive names: `getYear`, `getMonth`, `getDay`, `hasScheme`, `getType`, `getIcon`, `getLunar`, `isCurrentDay`, `isCurrentMonth`, and setters such as `setYear`, `setType`, `setIcon`, `setWeek`, `setScheme`, `setSchemeColor` and an overloaded `addScheme`. Then I'm moving every caller over.

I could add small helper methods inside the activity that wrap the short accessors. That would only fix one file. The month views, the week view and `CalendarSimple` would still say `calendar.f()`. Renaming at the type, and updating the callers in the same change, gives one vocabulary everywhere. The view classes also have short names of their own: the overridden `t(...)` and `v` drawing methods, the paints `l`, `m`, `k`, `c`, `d`, the sizes `r`, `q`, `s`, and `calendarView.m(calendar)` in the activity. I'm leaving those alone for now. Renaming overrides depends on the base view classes, so it needs its own look.

The main edge case is the `addScheme` overload. `b(Scheme)` and `a(int, String)` merge into one name, so overload resolution has to pick by parameter types. Those types are distinct, so both calls should still bind correctly, but I'll check that no third overload makes a call ambiguous. The setter order and the `-1` week in `createLeaveScheme` stay the same. The header still shows `year + sign_year_month + month + sign_month` for app types 130 and 612, and `year/month` otherwise. The limit tip still pads the clicked month and uses today's unpadded day.

Beyond this activity, I also need to update `CalendarSimple`, `CustomMultiMonthView`, `CustomMultiWeekView` and `SimpleMonthView`. The comment in `drawSchemeBitmap` that mentions `k()` should now mention `getIcon()`. The activity test reads `schemeMap.get(day).l()`, so it must switch to `getType()`. Anything else that still calls the old names will fail to compile, which makes any leftover caller easy to find. I'll search the project for remaining single-letter calls on `Calendar`.

Tests should confirm that nothing changed in behaviour. After a make-up sign-in, the day in `schemeMap` should come back with type 2 once the month is reloaded. Type-1 days should stay intercepted. Selecting today should clear the selection and select only today. The month header text should match the expected format for both app-type groups.